Several classes that implement standard functional interfaces, UnsetEntryFilter's Predicate methods among them, route their default methods through the j$.util.function helper classes. The code should build and run on the plain JDK alone, with and, or and negate behaving exactly as the interface defines them.

Today UnsetEntryFilter implements java.util.function.Predicate, but its final and, negate and or overrides call the static helpers in Predicate$_CC, passing this explicitly. That ties the class to the j$ package, which a standard JDK classpath lacks. The interface already provides these defaults, so I can call them through Predicate.super.and, Predicate.super.negate and Predicate.super.or. Predicate is a direct superinterface here, so that syntax is legal. I also swap the j$ import for java.util.function.Predicate. That duplicates an existing import of the same type, which is probably harmless but redundant.

I keep the overrides rather than deleting them so the methods stay final and the class's shape is unchanged. The same rewrite applies to NotTruePredicate, ForwardingConsumer, DispatchConsumer and MapEntryFunction, and probably to other files still to check. A test should compile without j$ and confirm that and, or and negate give the same results as composing the lambdas directly.